The protocol/user-agreement screen calls the WebView's AppCache setting. Newer Android SDKs no longer offer that API, so the project fails to build against them. The screen should compile and keep loading the agreement page with the same caching behaviour as before.

In ProtocolActivity the WebSettings setup turns on SINGLE_COLUMN layout and utf-8 encoding, calls setAppCacheEnabled(true), and then sets the cache mode to LOAD_DEFAULT before loading the agreement URL. AppCache was deprecated and later taken out of WebSettings, so this call is what breaks the build once the compile SDK is raised. I am removing the call and the comment that explained it. LOAD_DEFAULT by itself still uses the normal HTTP cache when it is valid and the network otherwise, which is the behaviour the comment described. Replacing it with some other storage setting such as DOM storage would change behaviour for no reason.

Other changed files, probably the Gradle SDK versions, come with this. Any other activities that call setAppCacheEnabled still need a look. To test, build against the newer SDK and check that the agreement page still loads and renders correctly.